The settings button callback in the no-notifications view shows and hides its button with the bare numbers 8 and 0. Readers have to remember which Android visibility state each one means. It should use the named visibility states so the intent is clear without changing behaviour.

In SettingResultButtonCallback, onError logs the error code and calls setVisibility(8) on settingButton. onSuccess logs the message id, calls setVisibility(0), then sets an ActionClickListener. Those numbers are View.GONE and View.VISIBLE. GONE was chosen over INVISIBLE, but the literals hide that, so a later edit could pick the wrong number. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since the file only imports Button now.

The constants compile to the same values, so behaviour stays the same. The error path still hides the button without keeping its space, and the success path still shows it and wires the click listener. The same literal pattern probably appears in other view code, such as the scrim setters, card helpers and the ConnectedPhoneResultReceiver. Those spots should get the same treatment so the codebase reads consistently. A test could check that onError leaves the button GONE and onSuccess leaves it VISIBLE with a click listener set.